The binding classes in the user module, such as the one for the custom time picker layout with its six WheelView columns, depend on helper types under an unnamed package. These cover finding child views, reporting a missing view and declaring the root. They should use the standard AndroidX view binding library instead, so they behave like the rest of the Android ecosystem. When a required view is missing, binding currently reports it and then hands back null. It should fail immediately with a clear "Missing required view with ID" error that names the resource, so callers never receive a half-built or null binding.

Right now UserPickerviewCustomTimeBinding implements ViewRootProvider from the unnamed package. It looks up each child with ViewFinder.findChildById against rootView: day, hour, min, month, second, the inner timepicker LinearLayout, the two cancel and finish TextViews, and year. Every lookup sits inside a labeled missingId block, and the first null breaks out. After the block, the code resolves the resource name for the id that failed. It passes the message to BindingErrors.reportMissingView and then returns null. Whatever reportMissingView actually does, this method's own contract is to return null on failure. Any caller that trusts the @NonNull-looking result can then crash later, far from the cause.

The AndroidX library already provides each piece. ViewBinding is the root-providing interface and ViewBindings.findChildViewById is the child lookup. The idiomatic outcome for a missing required view is to throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. So I replace the three imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and switch the implements clause. Every lookup call changes over, and the report-and-return-null tail becomes a single throw. I considered keeping BindingErrors and only changing what it does. That would still leave a return null that the compiler requires, and the code would stay tied to a nonstandard helper. A direct throw makes the control flow honest, because the line after the labeled block can only be reached by a break.

Most of the structure stays the same. The labeled-break pattern, the order of the lookups, the id variable that records which lookup failed, and the resource-name message text all remain. Casts keep their current behaviour. A view with a matching id but the wrong type still throws ClassCastException rather than being reported as missing, as the comments in the popup bindings point out. The timepicker row is still found by id as a child and is not treated as the root. In the empty-view bindings, llContentLoginOrNull is the root cast to LinearLayout, so only the real children can trigger the missing path there.

The same edit has to go into every binding that uses these helpers: the report and training-report empty views, the exchange-type popup, the change-nick popup and probably others in the module. The module's build probably needs the viewbinding dependency so the AndroidX classes resolve, and that still needs a look. After that the unnamed helper types may have no users left. I also want to check callers for null checks on bind results that no longer make sense.

A test should inflate a layout that lacks one required id, for example one without R.id.year. It should assert that bind throws NullPointerException and that the message names that resource. A second test should check that a complete layout yields a binding whose getRoot returns the root LinearLayout and whose fields are non-null. A wrong-type view should still surface as ClassCastException.